The core helpers are awkward to use from Kotlin. Density conversion is written as `10.getDp()` and colour parsing as `"#hex".getColorInt()`, and that noise repeats across dialogs, lists and fragments. Kotlin call sites should read naturally, for example `10.dp`, and produce the same pixel values as before. Java callers still need a usable entry point.

Right now `Int.getDp()` is an extension function. It multiplies by the display density, adds 0.5 and truncates, which rounds half up, and it gets the density from `appCtx`. In `PopText.getPeekHeight` it is called as `10.getDp()` between the screen height and the top inset. I want a `val Int.dp` property that keeps exactly that body, so no pixel value changes. Java code still needs something it can call, so I'm adding a top-level `getDp(value: Int)`. I'm giving it `@JvmName("dpOf")` so its JVM signature doesn't clash with the property getter. The colour helpers and the other getters like `getSystemWindowInsetsTop` get the same property-plus-wrapper treatment.

Every call site has to move over. That covers PopSheet, the invite list and UserBaseFragment, and in this file only the peek height. Each one also needs `import core.dp`, and I'm adding `core.drawable` here too. The old `getDp` import can probably stay while the wrapper exists, but I still need to check that. A test should confirm that `10.dp` and the old formula agree at a fractional density such as 2.75, where both should give 28.